Adding or replacing a card on the driver's wallet screen sends the card straight to the dispatch server right after the card gateway's page returns a number. The bank's 3-D Secure check is never shown. A card should reach the server only after the bank approves it, and the list should be refreshed whether the check succeeds or is abandoned. There is a second problem: when the server's wallet list includes a cash entry, the screen shows it as though it were a card, which shifts the card rows. Only cards should be listed.

Right now `replaceCard` and the add-card path both pass their server work to `change(...)`. That probably runs the call at once and reloads the list. So as soon as `CardGateway.addCard()` hands back a number, `addCard` (and, for a replacement, `deleteCard` of the old id) hits the server with no bank step in between. The load loop also wraps every entry of `walletCards()` in a `Wallet` and adds it. An entry of type CASH therefore becomes a row, and every index-based lookup of card rows is off by one.

For the check I want to reuse `ThreeDsPresenter` rather than build a page of my own. I construct it with a completion callback that calls `reload()`, the bank page's address, a left-to-right transition, and `Completable.fromAction(call::run)`. That way the server call is the action the presenter runs only on approval. The callback fires when the check ends either way, so a cancelled check still leaves the list fresh and the server untouched. I keep the add and replace bodies as they are and only route them to this new path instead of `change`. Delete and make-primary stay on `change`, because they involve no new card. I create the view controller with a `ScreenContext` around the activity and take its `ThreeDsView`.

There is one edge case. If the page approves immediately, the presenter is probably already `finished` by the time I hold the view, so nothing else would close it. In that case I close the page myself. I still need to check how `ThreeDsPresenter` reports completion and whether calling `close()` twice is harmless. For the cash problem, I keep only wallets whose `type` is `Wallet.Type.CREDIT_CARD` while loading. Filtering there keeps every later position in the list aligned with the rows on screen.

The tests should pin the ordering down. With the gateway answering a number and the secure page not approving, tapping add should show a `ThreeDsDialog` while the server still holds 3 cards. Its back button should then bring up the cancel dialog. With approval turned on, the dialog should not be showing, the list should have 4 rows, and the fourth row should read "•••• 4242". A wallet file with one CASH entry and two cards should produce 2 rows, with the second showing "•••• 0004". The test setup should reset the gateway and secure-page answers before each test so that runs don't leak into each other.